The hand-written view binders for the edit screen (and the register screen) keep their click-target views in fields named only by order: first, second, third. You can't tell which field holds the title, back or submit view without tracing the binding code. The fields should be named for the view each one holds, so the binder and unbinder read clearly and are harder to get wrong.

Right now the UpdataEditActivity binder finds the title view and stores it in unbinder.firstView. It stores the back view in secondView and the submit view in thirdView, and gives each one a click listener. UpdataEditUnbinder later clears those same three fields, and it throws if target is already null. Nothing is broken. The problem is readability: the ordinal names carry no meaning, and the match between binder and unbinder only holds if both sides agree on the order. Register's binder and RegisterUnbinder work the same way with four views.

I'll rename the fields after what they hold: titleView, backView and submitView here, and authCodeView, backView, loginView and submitView for register. The fields are package-private, so every read and write has to change in the binder and the unbinder together, or the build fails. Other references elsewhere in the package still need a look. Behavior stays the same, so a test should confirm that each click still reaches the right handler, that unbind clears all listeners, and that a second unbind still throws IllegalStateException.